The power dialer campaign call list fragment gets its parent view model as DialerViewModel. The campaign bottom sheet and PowerDialerViewModel now work with the campaign shared view model type. The call list should get that same shared instance, so the list and the sheet stay in sync.

Right now the provider's invoke() calls SipManager.getViewModel with DialerViewModel::class, the qualifier, the owner as `from`, and null parameters. Per its doc comment, it does this so the instance is shared with the parent rather than scoped to this fragment. The bottom sheet's own provider and its getViewModel now resolve and return CampaignSharedViewModel, and PowerDialerViewModel extends that type. So the call list fragment would ask the parent for a different class and probably get a different instance, or none, than the one driving the sheet's title and events.

The fix is to request CampaignSharedViewModel::class here and leave the owner, qualifier and parameters as they are. I also update the doc comment. The sharing behaviour itself stays the same. Callers that cast the result still need a look. A test should check that the call list fragment and the bottom sheet resolve the same instance from the shared owner.